The contextual-comment deserializer and its sibling GraphQL deserializers call the JSON parser and generator through one-letter methods such as a(), b(), f(), m() and I(). Nobody can tell what a call does without cross-checking, and the same letter means different things on the parser and the generator, and from file to file. I want these classes to use the standard, readable Jackson method names for reading tokens, field names and ints, skipping values, and writing objects, arrays, field names and numbers. The JSON they read and write must not change in any way.

Right now readContextualCommentTable and readContextualCommentList walk the input with calls like _localParser.a(), b(), m(), I() and f(), and serializeContextualCommentList and serializeContextualComment write output with _localJsonGenerator.e(), f(), g(), h() and the overloaded a(). The logic around these calls is fine. It checks for START_OBJECT, loops until END_OBJECT, reads the field name, advances to the value, ignores nulls and null names, dispatches on the name's hash code and skips unknown fields. Only the names are the problem. Reading the method means mapping each letter back to a parser or generator operation first.

The mapping is not uniform. In this file the parser's current-token call is a() and advance is b(). In the top-reactions edge and connected-friends connection deserializers the same operations are h() and c(), the field name is j() instead of m(), the int read is F() instead of I(), and skipping is g() instead of f(). On the generator side f() is end-array, but on this file's parser f() is skip-children. A blind textual replacement across the project would therefore be wrong. Each file has to be translated by reading what each call does in context. On the parser side that means getCurrentToken, nextToken, getCurrentName, getIntValue and skipChildren. On the generator side it means writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeNumber.

The generator's a() overloads need the most care. a("comment") and a("next_count") take a String and become writeFieldName. a(i_next_count) takes an int and becomes writeNumber. If I mix these up the code still compiles against the generator, since both names exist, but the output is wrong. So I resolve every a() call by its argument type, not by position. Similarly, getText is the string read in the conversation-guide file, replacing s(), and I keep that distinct from getCurrentName.

I considered adding a thin wrapper with descriptive names around the existing letters. I'm not doing that. It adds a layer to every generated-style deserializer and keeps the confusing letters alive underneath. Calling the named Jackson methods directly is simpler and matches how readers expect this code to look. I still need to confirm that the parser and generator types these classes import expose these named methods, so the renamed calls resolve to the same behavior.

Behavior has to stay identical, including the quirks the comments describe. A repeated key still overwrites, so the last value wins. A null value or null field name still keeps the default. Non-object input is still skipped and yields 0. Non-array list input still yields an empty list. An explicit 0 for next_count or previous_count is still omitted on output, so {"next_count": 0} comes back without that key. The switch cases and their hash constants stay as they are, and so does the MethodMeta annotation.

Tests should round-trip a contextual comment with comment, both counts and relevant_contextual_replies, and check the emitted JSON key by key. They should cover an unknown field containing a nested object, to prove skipChildren consumes it. They should also cover a null value, a repeated key, a non-object element inside the list, and a zero count being dropped on serialization. Running the same checks against the edge and connection deserializers would catch any letter mapped wrongly there.